The book reader class, in the package com.obletec.bplusc.reader.book, carries imports it no longer uses: Activity, Message and PageBitmapManager. They clutter the file and trigger IDE and lint warnings. The wanted outcome is a clean import list that compiles and behaves exactly as before.

The reader class imports android.app.Activity, android.os.Message and com.neusoft.reader.ui.pageflip.PageBitmapManager. The class seems to extend CMActivity, and its handlers and page-flip logic seem to get by without referring to these three names directly, so the imports are probably dead. That likely happened as the code moved to CMActivity, PageFlipWidget and PageType2. Unused imports don't change behavior. They do add warning noise and an unnecessary dependency on PageBitmapManager, which makes later refactors of the pageflip package look riskier than they are.

Before deleting anything I still need to search the whole file for each simple name, including casts, instanceof checks, generics and nested types. A leftover reference would break compilation, so a clean build is the real check. The other imports, such as Handler, Dialog and the pageflip widgets, stay. No new tests are needed beyond compiling and running the existing reader flows, since runtime behavior should not change.